The HivePlugin class, and several of the bridge classes it sends calls to, have misspelled local names and fields, such as the PlatformHelper instance field. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

HivePlugin holds a private PlatformHelper field named platforHelper, which is missing an "m". Its only visible use is in the dispatch branch for the "PlatformHelper" class name, where executeNative is called on it. Because the field is private, renaming it to platformHelper affects only this class. The rename touches the declaration and that dispatch call. The "PlatformHelper" string the dispatcher matches on is already spelled right and stays exactly as it is, so callers passing class names from the engine side see no difference.

The same cleanup goes through the sibling bridges. In AuthV4 I rename playerIdArrary to playerIdArray. In Chat I rename the listener parameter retryPrams to retryParams in both onResult overrides. In Promotion I rename jsonAappInvitationData to jsonAppInvitationData. These are all local names, so JSON keys such as "playerIdList" and "appInvitationData" must stay untouched, because they are the wire contract. No new test is needed. A successful compile plus the existing dispatch behaviour is enough to confirm it.